Hans's detection radii and movement speed are hard-coded as literal numbers in many goals and transitions. For example, the 8-block item search in ReturnFromPickupTransition has to match the one in ItemPickupGoal. These should be defined in one shared place, so that tuning a value changes it everywhere at once and related checks stay consistent.

ReturnFromPickupTransition ends ItemPickupState when NearByUtil.getNearbyPickupItems, called with a literal 8.0, finds no items. ItemPickupGoal.canUse picks its target with its own separate 8.0. If someone changes one of these without the other, the goal might chase an item the transition no longer counts, or the state might linger after the goal has nothing to pick. The same risk applies to the 15-block monster checks, where ReturnFromCombatTransition has to agree with AttackGoal and EatingFoodGoal.

I am moving these numbers into named fields on a shared config class, HansConstants. The transition will then use the same item radius as ItemPickupGoal. Fixing each file's literal in place would leave the duplication as it is. The behaviour should not change, as long as ITEM_DETECTION_RADIUS is 8.0. A test should confirm that pickup ends exactly when no pickable item is left within the radius the goal uses.